When a user backs out of the welcome screen before its countdown finishes, the app can still jump to the next screen (such as sign-in) a moment later, pulling the user back into the app they just left. Leaving the welcome screen early should cancel any pending navigation, so nothing opens afterwards. We also want a regression test that covers this.

The welcome screen runs a countdown and then starts the next activity. The existing test, withoutAStoredSignInTheSignInScreenOpens, goes through nextAfterCountdown and checks that LoginActivity follows when no sign-in is stored. Nothing currently covers what happens when the user presses back and the activity is torn down first. If the countdown is still scheduled and never cancelled, it will probably fire after destroy and start an activity out of a dead screen. The fix in WelcomeActivity probably needs to cancel the pending callback on back press or when the activity goes away, and that still needs checking in the activity code.

The test builds WelcomeActivity with Robolectric.buildActivity(...).setup(), calls onBackPressed, then runs pause, stop and destroy. It then idles the main looper with ShadowLooper.idleMainLooper every 20 ms for about 3 seconds of real time. Real time matters because the countdown may run off wall-clock time, and I don't want to assume it only uses looper-scheduled delays. The test asserts with assertNull that getNextStartedActivity is empty. The 3-second window should be longer than the countdown, but that still needs checking against the activity.